The login activity and other screens no longer compile. `RequestListener` has become an abstract class instead of an interface, and `CommonBottomSheetDialog` no longer offers a launcher object. Login should again show its wait dialog around requests and open the "sign in with code" info sheet from the toolbar menu item.

Right now `LoginActivity` declares its shared `requestListener` as an anonymous object implementing the `RequestListener` interface, with overrides like `onStart` that show the wait dialog. `RequestListener` is now a class, so the object expression has to call its constructor. That means `object : RequestListener()`. The overrides themselves don't need to change. `ServerDeployDetailsActivity` needs the same fix for the listener it wraps in a `WeakReference`, and any other anonymous listeners in the project probably do too.

The info menu item currently calls `CommonBottomSheetDialog.launcher.show(...)`. I'll call the dialog's `showFromActivity` companion entry point with the same title, description, button text and colour arguments, rather than keep some launcher wrapper alive. A quick check should confirm that `login_info` still opens the sheet with the right strings and that the wait dialog still appears when a request starts.